The database export helper in Utils hands back the copied file, or null when copying fails. Nothing seems to use that result, and the null return on failure invites misuse. Export should simply run for its side effects: copy the file, and share it when asked.

Right now exportDB copies the database file named name plus extension from getDatabasePath into getExternalFilesDir(null). On an IOException it logs "export failed" and returns null. Otherwise it optionally builds a FileProvider URI and starts a chooser, then returns the target File. The returned value looks like leftover API: as far as I can tell, callers treat this as fire-and-forget. A nullable File return only pushes a null check onto anyone who does read it. I could keep the return and document it, but a void signature matches what the method is actually for.

So the method becomes void, and the failure path becomes a plain early return after logging. That still skips the share step when the copy fails. The copy and share behaviour stays as it is. I still need to check every call site, since any that assigns the result will stop compiling. No test needs to change for the return type. At most, one could confirm that a failed copy starts no chooser.